The city courier detail screen crashes if the expedite fee (Expeditefee) from the server is missing or not a number. The existing JSONException catch does not handle that failure. The expedited field should still show 否 for zero fees and 是 for nonzero ones. A missing or non-numeric fee should count as zero and show 否, so the screen opens instead of crashing.

Right now the expedited label is set with Double.valueOf(Expeditefee)==0, which picks 否 or 是. The comment above it already admits the weakness: a non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException. So an empty string or unexpected text from the server escapes and probably takes down the detail view. Tools.price already does the parsing I want. It wraps the parse in a try and treats text that is not a plain number as 0. It is documented as the sort price, but nothing about it is specific to sorting. I'll reuse it and widen its doc comment to cover fee checks like this one, rather than add a second local try/catch here.

The edge cases a test should pin down are "0" and "0.0" giving 否, "5" giving 是, and an empty or non-numeric string giving 否 without an exception. Whether price copes with a null input still needs a look. The inline comment also needs to change so it no longer warns about the uncaught exception.